A user can tap the mini optimization banner again while its dismiss animation is still running. Each tap fires the positive action on the notification a second time, which can repeat whatever that action does. A tap made while the banner is already dismissing should be ignored, and a banner shown again later should respond to taps normally.

Right now the click listener calls dismiss(true, showOnTop) and then notification.onPositiveAction() on every click. When animating, dismiss starts an alpha/translation animation for ANIMATION_MILLIS and probably only removes the view and clears attached in the end action. So attached stays true and the view stays clickable during the fade-out. A second tap in that window calls dismiss again, which passes the attached check and restarts the animation, and then it fires onPositiveAction again. Checking attached in the listener would not help, because it stays true until the animation finishes.

I'll add a dismissing flag. dismiss sets it right after the attached check. The click listener returns early when it is set. The show path resets it when it attaches the view, so a controller that is reused starts clean. Disabling clicks on the view would also work, but then I'd have to turn clicks back on when the view is shown again. A test should double-tap during the animated dismiss and expect exactly one onPositiveAction call, then show the banner again and expect a tap to fire one call.